When an effect download fails in the effects list, nothing happens. The progress spinner on the item keeps spinning, and the user is never told that anything went wrong. A failed download should stop the spinner and show a short message asking the user to download again.

Right now the download listener's onError callback is empty, so a failed download leaves the item's progressBar visible forever and the user has no feedback. The listener already reaches the UI through permissionCallback.itemClick, which exposes the holder and the adapter. From there I can hide holder.progressBar and use adapter.context to show a Toast. The message comes from the string resource something_went_wrong_please_download_again, which probably still needs checking in the project's string resources. A short Toast fits, because the user only needs to know to tap again.

The listener seems to be a static nested structure with a NotifyRunnable inner class for posting work. I'm assuming the downloader calls onError on the main thread. If it doesn't, both the view change and the Toast need posting to the main thread, so that's worth verifying. A test should force a download error and check that the spinner is gone and the Toast appears.